Two parts of the add-profile screen have no tests. The first is saving a profile while offline, when the person is marked as living where the device is. That save should keep the profile on the device with the device's location filled in, and it should not reach the server. The second is daylight-saving detection from the birth date. The screen should show summer time for dates that had it in China and no summer time otherwise, and it should refuse a save when the user's toggle contradicts what was detected. Both paths affect stored birth charts, so they need tests that pin them down.

The existing tests in this class walk through the add-profile flow with the network up. They open the list, start the add screen, fill in name and birth time with the `name` and `born` helpers, pick a birthplace, and save. Two branches of that screen are never exercised. One is saving with no network after "现居地为当前所在地" has been chosen. The other is the daylight-saving label and the check on the summer-time toggle. I want both covered before anyone touches the saving or chart-command code.

For the offline case I need a device location that the test controls. I set the system property `baidu.location` to a Shanghai longitude, latitude and city name, and clear it in a `finally` block so it cannot leak into other tests. Whatever reads it probably sits in the location fake the test setup uses; that still needs a look. I choose the current place through `NowPlaceSelectActivity` by clicking `item1`, then check the label text. After that I take the network away. I keep the original `NetworkInfo` from the `ConnectivityManager`, set the active network to null through the Robolectric shadow, and press save.

The test should expect the toast "档案已创建." and the screen finishing. It then checks the row in `list.othersItemDb`. The row is found by name, has a null `itemId` because it was never uploaded, has `cplace` equal to "上海市", has `cx` starting with "121", and has a non-empty `sun`. I check only the prefix of `cx` so the test does not depend on how the coordinate is formatted. The non-empty `sun` shows that the chart data was worked out locally and not only the form fields were stored. Last, I restore the saved network info before calling `getAllDoc`. That way the check that "林三" is missing on the server really asks the server, and does not fail just because there is no network.

For daylight saving, the comment records the fact the test relies on: China kept summer time from 1986 to 1991. A birth on 1988-07-10 should make `tv_place_now` read "夏令时:是,时区:[东8区]". After saving, the first profile's `astrocmd` on the server should contain " DT ", which shows the flag reaches the chart command and not just the label. The second profile, born on 1995-07-10, should read "夏令时:否,时区:[东8区]".

For the second profile I force `tb_add_st` on directly instead of clicking it. That avoids depending on whatever click handlers the toggle has. The save should then be refused with "夏令时设置可能有误,请调整设置或关闭自动检测", and the screen should stay open. Reading `getJSONObject(0)` assumes the new account has exactly the one profile at that point. Each test uses its own phone number, "13900000703" and "13900000704", to keep accounts apart.

The only other edits are imports in this file: `assertNull`, `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ToggleButton`, `Selector` and `Item3`. `ShadowToast` and the helpers `answer`, `save` and `openList` are probably already present in this class; I should confirm that. The tests should pin down exactly these things. An offline save stays local with the device's place and computed chart data. The summer-time label follows the birth date. A contradicting toggle blocks the save.